Recomposing the roots content loses change-tracking information. Any changed-flag bits above the low eight are dropped before being forwarded, so the child may skip or mis-handle updates. The full changed value should reach the roots call on recomposition.

In the constructor, ContentInvoker stores changedFlags as a byte. When g runs to recompose, it ORs that byte with 1 and passes it through tp0.k0 into NumbersContent.showRoots as the changed argument. The cast to byte keeps only the low eight bits, and it sign-extends when widened back to int. So a caller whose changed mask uses higher bits, which is probably the case with several parameters, gets a truncated or wrongly negative mask on recomposition. That likely makes showRoots treat parameters as unchanged, or read garbage bits.

The public changedFlags field and its byte type might be read elsewhere, so I'm not widening it. Instead I'll keep a private int copy of the original value and use that in g. defaultFlags has the same byte cast. It may deserve a look later, but I'm leaving it alone here. A test should build the invoker with a changed value above 0xFF, or one with bit 7 set, call g, and check that showRoots receives the full value ORed with 1 and passed through tp0.k0.